CharacterStyle no longer fits the editor classes it works with. It declares its own public editor property on top of the editor it already hands to its base style. It also reads the editor's selected styles through an old getter call. CharacterStyle should build cleanly against the current editor and base class. Typed text must still take the selected styles as before.

CharacterStyle currently declares `val editor: RichEditorText` in its primary constructor and also passes that editor to `BaseStyle(editor)`. The base class probably keeps its own editor reference, so the subclass property duplicates or shadows it. Keeping two public handles on the same object invites confusion. I'll make it a plain constructor parameter. Inside function bodies, `editor` should then resolve to the inherited member, so the `formattingIsApplied()` call and the span handling keep working. I still need to confirm the base class exposes `editor` at least as protected. I also need to check whether any caller outside reads `characterStyle.editor`, since that access would disappear.

The other fix is how the selected styles are read. Both the insertion path, which applies each selected style to the new range, and the pruning path, which cuts a span out of inserted text when its style isn't selected, call `editor.getSelectedStyles()`. I'll switch both to property access, `editor.selectedStyles`, because RichEditorText probably exposes this as a Kotlin property now. Behaviour is meant to stay identical. A test should pin this down: with bold selected, typed text ends up inside a bold span. With bold deselected, the span is cut from the new text. A newline insertion also cuts it, as does a 0-to-0 range.